When the accessories dashboard request comes back with a non-OK api_status, the reply usually has no "dashboard" object. Parsing then throws JSONException, so the failure is not handled as a normal non-OK response. A failed reply should be treated as a plain failure, and a "dashboard" object should only be required when the status is OK.

Right now ApiGetAccessoriesDashboard reads api_status and then calls getJSONObject("dashboard") before it compares the status with API_STATUS. getJSONObject throws when the key is missing. So any reply without that object fails with JSONException, even when the status is not OK. The status branch is never reached, and whatever the non-OK path would do never runs. The fix is to move the lookup inside the equalsIgnoreCase(API_STATUS) block, where jsonobj is the only thing that uses it. I don't want optJSONObject with a null check. An OK reply with no dashboard is a real error and should still throw.

The counter parsing inside the block stays the same. A value such as "" still throws NumberFormatException partway through, and the counters set before it keep their new values. The stale comment about reading before the check has to go. The admission, parents, fee, general, daybook and payroll dashboard parsers have the same pattern and need the same move. A test should pin three cases. A non-OK reply without "dashboard" must not throw JSONException. An OK reply without it must still throw. An OK reply with the object must fill the counters as before.